The persistence code of the model entities throws TresosDBException with bare integers as error codes. The values are 2, 3, 6 and 8, and they appear in the load and save paths, the parent and reference checks, and the reflective model accessors. A reader cannot tell what a 3 or an 8 means without looking up the exception class. The same literals are copied across many generated entity classes, so they are easy to mistype. The wanted state is that every throw site names its error category. Behaviour and the codes callers receive must stay exactly the same.

Today DiagnosticTestIdentifier throws TresosDBException with literal codes. In dbLoad, a missing row id or a missing TresosDB gives 3. In dbSave, 3 also covers a target database that differs from the one already holding the entity, and a refs value without the DB_SAVE_BOTH bits. A parent that is not in the target database gives 6. A references-only save of a non-persistent entity gives 8. The parent-setting check rejects a root entity or a cross-database link with 3. Every default branch of the reflective accessors throws 2. That covers the child and reference queries, modelGetReferences, the association add, remove and type methods, and the attribute get, set, invalidate and type methods.

These numbers are categories, not unique errors. Reading the messages together, 3 means a bad argument or precondition, 2 means an unknown name or type, 6 means a database-membership problem, and 8 means the entity is in the wrong state. Named constants on TresosDBException carry that meaning at the call site. Those are CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I need to check that they exist on the exception class with exactly these values, or add them there. If any value drifts, callers that compare getCode-style results against integers will silently break.

I considered a richer approach, such as an enum or subclasses per category. But the constructor takes an int and callers may switch on the raw value. Replacing the literals with constants of the same value is purely textual and keeps the binary behaviour identical. That makes it safe to apply across the many entity classes that share this code. HttpTp, DataComProps and GlobalTimeCouplingPortProps get the same substitution, and so do the other entity classes that follow the same pattern. I won't touch the messages, the condition order or the control flow. For example, refs values 0 and 4 still throw, and the parent check still runs before the transaction begins.

The mapping has to follow the old number, not the message. "Parent element is not part of the database" was 6, so it becomes CODE_DATABASE. "Cannot add reference to entity in another TresosDB" was 3 and sounds database-related, but it stays CODE_INVALID_PARAMETER. "Entity is not persistent" was 8 and maps to CODE_STATE. Reclassifying any of these would change observable codes, and that is out of scope. The "child is not derived from" checks in other classes were 2, so they become CODE_INVALID_TYPE.

The constants are probably static final ints. If so, the compiler inlines them, and existing compiled callers and the new code agree on the values. I should also search for any remaining literal constructor calls with a bare integer after the sweep, so that no class is left half-converted. Hand-written or template-generated sources that produce these classes probably need the same update. Otherwise the next regeneration reintroduces the literals.

A test should pin the numeric values of the four constants to 3, 2, 6 and 8. It should also trigger each path on DiagnosticTestIdentifier and assert the code. Calling dbLoad with no id, dbSave with refs 0, dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity, and dbSave under a parent from another database should give the expected codes. An unknown name passed to modelGetAttributeType or modelGetChildType should give CODE_INVALID_TYPE. The messages should be unchanged.